Charts that merge the ranges of two item groups into one combined value range pick the wrong axis. The range is scaled on a backup axis rather than on the value axis actually shown, so when the primary axis is hidden and the secondary is visible, the displayed scale and ticks don't match the data. The axis lookup also reads fields under names that don't match the chart context's axis fields. Rotated value labels use the wrong style field. Combined-range charts should scale on, and show their range on, the visible value axis.

Today getActiveAxis reads chart.primaryAxis and chart.secondaryAxis. The rest of the file reaches the chart context's axes as portD and portE, as updateAllAxes does with context.portD, so the lookup should use those fields. Its rule stays the same: return the secondary only when the primary is hidden and the secondary is visible, otherwise the primary, including when both are hidden. The combined-range branch then passes backupRangeAxis(widget) to mergeRanges, so the merged min and max are scaled against an axis that may not be the one drawn. The fix there is to use getActiveAxis(widget) instead.

Once the range is scaled on one axis, the value axis that displays it has to take over that axis's range and tick list. I add a small public helper that runs copyFrom from the source axis onto the target, and does nothing when both are the same object. Copying an axis onto itself gains nothing and could upset state partway through the copy. I'm keeping it separate so that callers elsewhere, which still need a look, can reuse it rather than guarding copyFrom themselves.

In the rotated-label path, LabelFormatter.format gets axisStyle.style. It should get axisStyle.textStyle, the text style the formatter expects. The non-rotated path through AxisLabelLayout.formatLabel stays as it is. Tests should cover four things. First, a combined-range chart with a hidden primary and a visible secondary gets its range on the secondary. Second, with both axes hidden the primary is used. Third, the helper leaves an axis unchanged when it is given the same axis twice. Fourth, rotated labels are formatted with the text style.